In the circle friend list, paging is unreliable. A slow earlier response can land after a newer request and overwrite the list or its state, for example when the user pulls to refresh while a load-more is still in flight. A later page that returns no data also replaces the whole list with the empty view instead of ending load-more. Stale responses should be ignored, and an empty later page should simply signal the end of the list.

Right now every response from getCircleFriendList goes to onNext or onError unconditionally. Both callbacks read the activity field `index` at the moment the response arrives, not the index the request was built with. If a pull-to-refresh resets `index` to 0 while a page-2 request is outstanding, the late page-2 result is treated as first-page data (or the reverse). Separately, a null `result.getData()` always calls mStateView.showEmpty(), even on a later page, which wipes out a list the user has already scrolled through.

I'll capture the index in a final local when the request is built. Both callbacks will return early when it no longer matches `index`, so only the latest request's outcome is applied. A stale response then leaves the loading and refresh indicators to the newer request, and I should check that the newer request always clears them. Cancelling the old subscription would also work, but that needs Disposable tracking I don't want to add here. For null data, I keep showEmpty only when index is 0 and otherwise call adapter.loadMoreEnd(). Tests should cover three things: a refresh racing a load-more, so the stale page is dropped; an empty page 0, which should show the empty view; and an empty later page, which should end load-more and keep the existing list.